The file-manager UI tests wait on background work through a polling helper that lives in `EditTestSupport`, so they depend on the edit module's test support class. They should use the shared polling helper the edit module now exposes, so the whole suite compiles and keeps waiting reliably for async results.

FileListActivityTest renames an item, then calls EditTestSupport.waitFor to poll until the RecyclerView's names include "c.txt". Only after that does it assert the list contents, the file on disk and the "重命名成功" toast. The sibling tests poll the same way: QWActivityTest, OneMainFragmentTest, MediaActivityTest, SearchActivityTest and WordShowActivityTest. The wait helper is now expected to come from com.sollevik.edit.ui.mime.edit.AudioJobs, so these tests switch to AudioJobs.waitFor.

This is a straight swap of import and call site. I am not wrapping the helper locally, because every test in the suite changes the same way and one shared poller keeps the timeout behaviour consistent. The condition lambda and the assertions stay as they are. I still need to check that AudioJobs.waitFor takes the same supplier shape and is reachable from test code. Once the suite compiles, passing tests confirm the change.